The map screens for duty info and "view on map" each keep their own private copy of the code that turns a vector drawable into a map marker icon. It renders at the drawable's intrinsic size and assumes that size is positive. Keeping separate copies means a fix or tweak to marker rendering in one screen does not reach the others. All map screens should share the route detail map's marker-icon conversion so markers are built the same way everywhere.

Right now `vectorToBitmapDescriptor` in MapsDutyInfoActivity, and `getBitmapDescriptor` in ViewOnMapActivity, do the same thing. Each loads the drawable with ContextCompat, sets its bounds to its intrinsic width and height, and allocates an ARGB_8888 bitmap of that size. It then draws into it through a Canvas and wraps the result with BitmapDescriptorFactory. The docs above both say the drawable needs a positive intrinsic width and height, which is a limit each copy carries on its own. MapBusRouteDetailActivity already has a static `getBitmapDescriptor` that takes an extra first argument, and it is probably the fuller version. I want both screens to delegate to it, passing null for that first argument. The other option is a new shared utility class, but the helper already exists and is reachable statically, so adding another place seems wasteful.

I keep the public method names and signatures in both activities so existing callers inside them don't change. The bodies become one-line delegations. The Bitmap, Canvas, Drawable, ContextCompat and BitmapDescriptorFactory imports go away because nothing else in these files uses them. I still need to check what the static helper does when its first argument is null: if it dereferences it, or uses it for a size or style, passing null could crash or render icons differently. It is also worth checking how it handles drawables with no intrinsic size. A test should confirm that both screens still produce a non-null BitmapDescriptor for the marker drawables they use. It should also confirm that the null first argument is handled without an exception.